The Theme model uses misleading field names. "category" actually holds the icon pack's package name, "count" holds the drawable resource id of the preview image, and "active" really means the pack is still loading. Anyone reading the adapter, loaders or activities is misled about what each value is. Rename these so every caller's intent is clear, with no change in behaviour.

Today ThemeListAdapter decides between the placeholder icon and an asynchronously loaded bitmap by checking theme.getCount() == 0. It then passes getCount() and getCategory() to BitmapUtils.loadPackageBitmap, and it fetches the app icon through getApplicationIcon(theme.getCategory()). Those values are a resource id and a package name. The names only make sense if you already know that, and the adapter's own comment ("A count of zero shows the placeholder") has to explain it away. I'm renaming the accessors on Theme to getPreviewResource/getPackageName and isLoading/setLoading, rather than adding wrapper getters beside the old names. Keeping both sets would leave two ways to read the same field. The parcel order stays package name, preview resource, label, so parcelled Themes keep their shape.

Every caller has to move together: this adapter, both ThemeLoadTask classes, SelectIconActivity, ReportIconClickListener, and the IconPackTest assertions. Those assertions resolve the entry name through createPackageContext(getPackageName()) and getResourceEntryName(getPreviewResource()). Comments elsewhere that still say "category" probably need a look too, including the one left in ThemeLoadTask. The existing test should pass unchanged in expectation, which confirms preview lookup still maps to the same drawables.